Presenter request methods name their local RxJava observer with a leftover numeric suffix (o1, o2, o3). The number carries no meaning and differs from method to method, which makes the methods harder to read and compare. Each method should use one plain, consistent name for its observer.

In the coupon-fetching method of MyPresenter, the code builds the request map (page 1, size "100", status 0). It then creates a BaseRxObserver<DiscountListBean> named o3, passes it to buyModel.getListUserCoupons and registers it with addDisposable. ClassShopDetailPresenter has the same pattern. checkCourseInfo uses o2, and getTestTeacherIds and getStudyTeacherIds both use o1. Each observer is a local variable in its own method, so the suffixes do not prevent any clash. They only suggest a numbering or ordering that does not exist.

I'm renaming every one of them to o. That is purely a rename: the types, the request maps, the model calls and the callbacks stay the same. The only care needed is to update every use inside each method, meaning the model call and addDisposable along with the declaration. A missed one is a compile error, so no behaviour can slip through. No new test is needed beyond confirming the build still compiles and the existing flows still work.